When an IntentionRedList.DataBeanX is passed through a Parcel (for example between screens), its name comes back empty. Only isZj and the VolunteerDesc list survive the round trip. The name should be preserved along with the other fields so the receiving side can show it.

Today the Parcel constructor of DataBeanX reads isZj as an int and then the typed VolunteerDesc list. writeToParcel writes the same two fields in the same order. The class has a name field, but neither side serializes it, so any DataBeanX rebuilt from a Parcel has a null name. Code that reads it after unparceling probably sees nothing there.

I'll add name on both sides together, using writeString and readString, and put it first on each side. The exact position matters less than keeping the two sequences identical, because a one-sided change would shift every later read. I'll update the constructor's comment to list the new order. readString handles a null name, so an unset name stays null. A test should parcel an instance with a name, isZj, and a list, unparcel it, and check all three, including the cases of a null name and a null list.